The driver obtains EMV L2 handlers through the old service connector. Card activation, IC power-up and the AID and CA key parameter updates should all get their handlers from the component that now runs EMV. That keeps contactless and contact transactions and parameter maintenance working together.

Right now ActivateCardTask sets readerType to CARD_RF. It then asks driver.serviceConnector for the handler with getEMVL2Handler2(readerType, "USERCARD"), and afterwards builds a fresh intent that carries authData and transIntent. The contact path in IcPowerUpTask works the same way. So do the AID and RID update tasks, which use CARD_INSERT. The driver is moving EMV handler creation to emvRunner, so every place that calls getEMVL2Handler2 has to move with it. Otherwise some paths would keep using the old object.

I am keeping the call's arguments and the order of operations unchanged. readerType is still set before the handler is made, and the intent construction stays as it is. The only thing that changes is which object supplies the handler. I am not wrapping this in a compatibility layer, because a layer like that would leave two routes to the handler. IcCardListener also changes in this same effort, including the requireNonNull check on what it hands to IcPowerUpTask.

Tests should confirm three things. An RF activation stores a handler taken from emvRunner. Insert power-up does the same. The AID and key operations reach the emvRunner-provided handler.